The config delegate's domain comparison relies on a project-internal string helper. That helper is probably being retired in favour of the platform's equivalent, which handles nulls. The comparison should use the platform utility and keep the same result, so the file no longer depends on the internal helper.

Right now `isDomainChanged` returns the negation of `StringUtils.equals` applied to the old and new `getDomain()` values, with `StringUtils` coming from the `utils` package. I want to move this onto `android.text.TextUtils.equals`. It takes two CharSequences, returns true when both are null, and otherwise compares contents, so it covers the null domains that a server config may have. I choose the platform class over hand-rolling a null check or using Kotlin's `==`, because the rest of the code already calls framework utilities in this style. The swap is only an import and a single call. I still need to confirm that the internal `StringUtils.equals` also treated null/null as equal and compared case-sensitively, because otherwise the behaviour changes.

Other callers of `StringUtils` probably change along with this, and those need a look. `isDomainChanged` is marked `@VisibleForTesting` and open, so a test should pin down its results. Identical domains return false, and different domains return true. Null against null returns false, and null against a non-null value returns true. One catch is that in local JVM unit tests, `TextUtils` is stubbed unless Robolectric or the return-default-values setting is in place. I need to check which one the test setup uses.